The phone number input composable no longer lines up with the phone text field state it renders. It still calls the old error accessors, reads the selected country and the field value through names the state no longer uses, and passes the dropdown content, the alignment and the dial-code restart through hard-to-read generic types. Callers should see the same behaviour as before: the same error display, the same message fallback, the same country-driven formatting and the same restart behaviour. The file simply needs to match the state's current API and use readable types.

Today the input reads error state through `isError()` and `getErrorMessage()` on `PhoneTextFieldState`. It reads the country from `selectedCountry` and the text through `getFieldValue()`, typed as `x2.h0_2`. The menu content is built as `new ComposeLambda(8, onDismissRequest, phoneTextFieldState)`, which is a shared lambda class that switches on a numeric kind. The centre alignment is typed as `g_2`. The dial-code prefix's restart scope gets a `y_2`. The state class and related types are being renamed in the same effort. Other files now import `input.EditValue` in place of `text.EditorValue`. So the accessors this file calls probably no longer exist under those names, and this file has to follow.

I map each call to its new counterpart. The error check becomes `hasErrorToShow()` in both places that use it: the error-message branch and the `isError` flag handed to the text field. The message comes from `errorMessage()`. The text value comes from `current()` and is typed as `input.EditValue`. The country is read from the `phoneState` holder and still cast to `Country`. That field name reads oddly for a country, and I need to confirm on the state class that it really holds the selected country. If it does not, the locale passed to the formatter would be wrong. The alignment takes the plain `compose.ui.Alignment` type instead of `g_2`, and once nothing references `g_2` and `y_2`, their imports go.

For the menu content and the restart lambda, I could keep the kind-switched `ComposeLambda` and the opaque `y_2`. But a numeric kind of 8 tells a reader nothing, and every shared switch case is a place for a mismatch. So I use a dedicated `CountryMenuContent` that takes the dismiss callback and the state. I also use a `DialCodePrefixRestart` that takes the state, `expanded`, `onClick`, the modifier, `changed` and `defaults`, in that same order. Both classes need to exist with exactly those constructor shapes. I also need to check whether anything else still depends on kind 8 of `ComposeLambda` before treating that case as dead.

Behaviour has to stay put, so the edge cases are mostly about not disturbing what surrounds the renames. The message fallback order stays the same: the state's own message, then `errorText`, then the empty string. `showError` must never get null, so the null checks after `errorMessage()` remain. The dropdown stays capped by `c2_2.d(companion, 400)`, and the `dirty >> 6` shift that lines `expanded` and `onDismissRequest` up with the dropdown's slots is untouched. The restart still stores the original `changed` and `defaults`, so a restart evaluates every slot again.

Outside this file, the state class must expose `hasErrorToShow`, `errorMessage`, `current` and `phoneState` with the types used here. Any other caller of the old names will break and needs the same update. The composer calls and keys such as `1073556796` and `733328855` should not move, because the renames do not touch composition structure.

A test should pin down four things. First, a state with an error to show renders the error row, and its message falls back to `errorText` and then to the empty string when the state has none. Second, the field's error colouring follows `hasErrorToShow()`. Third, changing the country changes the formatter's region. Fourth, recomposing the dial-code prefix after toggling `expanded` or focus restarts it with the same arguments.